MultiLineLabel can fail when its text is split into lines: the line array it builds may not match the lines actually found in the text, and asking for the text width when there are no lines throws. It should size itself from the real text and report zero width when empty.

Right now the else branch allocates texts with lineCount, a value computed elsewhere, and only afterwards creates the StringTokenizer over orgText with "\n^" as delimiters and fills the array as it walks the tokens. If lineCount disagrees with the number of tokens the tokenizer yields, the array is either too short, so textCnt runs past its end, or too long, leaving null slots that stringWidth later chokes on. I intend to build the tokenizer first and size texts from tokenizer.countTokens(), so the array length comes from the same split that fills it. The loop still skips empty tokens, but StringTokenizer does not return empty ones, so the count should match.

Separately, getTextWidth loops over texts.length even though texts can be null, which is the value it is set to at the start of that branch and probably on other paths. I'll return 0 early in that case. A test should cover text that mixes "\n" and "^" separators, consecutive separators, and a label with no text, checking that the width is 0.